When I save a manual observation (note, precipitation, indoors/outdoors) and then leave the app, the background collection with the screen off should still attach that report to the next metrics row it records, and only to that row. Today the test covers only the case where the dashboard stays open while the row is written. Since users usually report and then put the phone away, that is the common path, and it needs to hold there too.

Today the report test saves an observation through the Report tab, checks the toast and the `manual_reports_contr` count, and then writes two rows through `insertRow(dash)` while the activity is still alive. It destroys the activity only at the end. That proves the report reaches the next row only while `MainDash` exists. It says nothing about the real flow: the user leaves, the app starts its background service, the screen goes off, and collection keeps going. Any report state held by the activity, or lost when the activity is torn down, would slip past this test.

I want the test to follow that flow. I will move the pause, stop and destroy before the row writes. I will check that the next started service's action is `ScanDataBG`'s class name, then bring that service up with Robolectric, `create()` and `startCommand`. After that I broadcast `ACTION_SCREEN_OFF` and idle the main looper. The rows then have to be written with the application context rather than the destroyed activity, so `insertRow` should probably take a plain `Context`. Its body still needs a look to see whether it relies on anything that only the activity has. The assertions stay the same. The first row carries "drifting", "snow" and "indoors", with each age between 0 and 60000 ms. The second row has a null note and a `prec_age` of -998. This pins both that the report survives the activity and that it is used only once.